The train details test from the search screen checks for the wrong thing. Its sample train puts the number in the name ("AVE 03063") and also in the id, so the expected card and shared text say "AVE 03063 03063". The test treats that doubled number as correct. Real trains carry the type as the name and the number as the id. The sample should look like that, and the card and share text should read "AVE 03063" once. The stop list is also not checked for where the railway line of the route starts and ends. That check, and the way rows are read, should be reusable by the new details screen tests, including tests of combined trains with several parts.

Right now the test builds a Journey with name "AVE 03063" and id "03063". It reads every child of the details RecyclerView into a list of strings with text(), starting at the train card. The card comes out as "AVE 03063 03063 …", and the share intent text as "Train AVE 03063 03063 on 14 Dec 2026 …". Both assertions lock in the number appearing twice. The app shows name and id side by side, and the fixture wrongly put the id into the name as well. I'll set name to "AVE" and keep the id "03063". The card then reads "AVE 03063" followed by the date, times, duration and stations, and the share text reads "Train AVE 03063 on …".

The stop rows have a second gap. Each stop row has railway_above and railway_below views. The first stop of a route hides the line above it, and the last stop hides the line below it. The current test only compares texts, so a wrong line at the ends of a route would go unnoticed. This matters most for combined trains, where each part has its own run of stops. I want the row reading to show those ends compactly. A stop whose railway_above is not visible gets a leading "[", and one whose railway_below is not visible gets a trailing "]". Rows without a railway_above view are the warning, headers and fares, and they stay plain text. For the single route here, the expected list becomes "[07:30 Madrid-Puerta De Atocha" through "10:42 Barcelona-Sants]", with the middle stops unmarked.

I'll put this in a public static rows(RecyclerView) helper next to text(). The new details fragment tests, which open combined trains with several routes, can then import it statically instead of copying it. I could assert the railway views per row in separate statements, but that gets long quickly for multi-part trains. Bracket markers keep a whole route readable as one list equality.

The helper starts at child 1 and skips the train card. The card is a long line that isn't part of the row structure, so I'll assert it on its own with text(list.getChildAt(0)). The rest of the test keeps indexing children directly, so the struck checks on children 3 and 4 (Turista not struck, Promo struck) stay as they are. The helper only sees children that are laid out. That is already true of the current loop, and the new tests run with a tall screen qualifier, so it shouldn't be a problem.

A small cleanup: the result field is only used inside setUp, so it becomes a local variable there.

The test should pin down four things. First, the card shows the number once. Second, the warning, fares and stop texts come out in order. Third, the first and last stops of the route carry the start and end markers and the stops in between carry none. Fourth, the share text names the train as "AVE 03063". Also, the delegate seen last on resume must still be RouteLoadingDelegate's layout.